When the SDK has not been created, NetflixActivity stops itself and tries to send the user back to the hosting app's launcher. It gets the launch intent through an unclearly named network-error helper. That makes the redirect hard to understand and maintain. It should use a clearly named common utility instead.

In the activity's startup path, if NetflixPlatformProvider.getNetflixPlatform() returns null, the code logs that the SDK is not created. It then asks NetworkError.`Request$ResourceLocationType`(this) for a launch intent, starts it if it is non-null, and presumably finishes. The helper's name says nothing about launch intents, and it sits on a network-error type. Readers can't tell what it returns or whether it is the right call here. I want this to go through a helper whose name says what it does: CommonUtils.getLaunchIntent(this). I still need to confirm that helper exists with that signature.

The nullable handling stays the same. The result is still used through launchIntent?.let, so a host app with no resolvable launcher activity still skips startActivity. Once the call is switched, the NetworkError import is no longer used in this file, so I drop it and import CommonUtils. A test should check that, with no platform, the activity starts the host's launch intent when one exists and does not crash when the intent is null.